The barcode decoder's reader setup builds its one-dimensional reader from an unclear class, `mb.p_2`. The dependency should be the standard ZXing multi-format 1D reader, configured with the requested formats, so it is clear which library behaviour decoding relies on.

Right now `ZxingBarcodeDecoder` assembles an array of readers. It adds the PDF417 reader when one exists. Then, if the requested `formats` set is not empty, it builds a hints map with `DecodeHintType.POSSIBLE_FORMATS` and passes it to `p_2`, imported from `mb`. I can't tell from that name what the class is. Since it takes the same hints map, it probably acts as ZXing's multi-format one-dimensional reader. I'll replace it with `com.google.zxing.oned.MultiFormatOneDReader`, built from the same hints. The condition on `formats` and the rest of the array stay as they are.

Other files are moving to real library names in the same way, for example the `javax.inject.Provider` and `dagger.internal.Preconditions` references. I still need to check that nothing else in the project imports `mb.p_2`. A test should check two things. First, with an empty format set, no 1D reader is added. Second, with 1D formats requested, a reader built from those hints decodes a sample barcode and ignores formats that were not requested.